The shop UI tests read the session token and the logged-in state through a helper class and methods named `c_2`, `B` and `G`. These names say nothing, so anyone reading or writing a test has to guess what they return. The tests should call that helper by readable names that state its purpose (`AppUtils.getToken`, `AppUtils.isLoggedIn`). What the tests check should not change.

In the shop profile test, `c_2.B(main)` is used inside `waitFor` to notice when the main screen has swapped the login token for a fresh one. `c_2.B(info)` is also used to fetch the token passed to `post("auth/me", …)`. In the other shop tests `c_2.G` serves as a logged-in check: the login helper waits on `c_2.G(app)`, and the settings test asserts `c_2.G(main)` is false after logout. Since the class is being renamed to `AppUtils`, with `getToken` and `isLoggedIn`, every test that imports `com.bumptech.glide.c_2` or uses it fully qualified has to move to the new names. Otherwise the test sources stop compiling.

This is a pure rename and the arguments do not change. A Context or Activity is still passed, and the package stays `com.bumptech.glide`. I could add wrapper methods alongside the old names. That would leave the old unclear names in use, so I update each call site instead. Nothing new needs testing: the existing flows still have to pass unchanged with the renamed calls, which shows the behaviour is preserved. I still need to search for any remaining `c_2` references outside these tests.